DelegatingTypeAdapter's inner context class says it implements JsonSerializationContext and JsonDeserializationContext, but it defines none of their methods, so the file does not compile. Custom serializers and deserializers that get this context need it to serialize and deserialize nested values through the same Gson instance.

DelegatingContext is a private inner class of DelegatingTypeAdapter that declares both Gson context interfaces but has an empty body. It supplies none of the required serialize and deserialize overloads, so the class cannot compile. Because it is an inner (non-static) class, it can reach the enclosing adapter's gson field, which is probably the instance that built the adapter. Handing work back to that instance seems right: nested values then pick up every adapter and setting registered on it. Building a fresh Gson or walking the tree by hand would quietly drop that configuration.

Each method can map directly onto a Gson call. serialize(Object) uses toJsonTree(src), serialize(Object, Type) uses toJsonTree(src, typeOfSrc), and deserialize uses fromJson(json, typeOfT). Because fromJson with a Type returns an unchecked generic, the result needs a cast to R and an unchecked-warning suppression. Doing this requires importing java.lang.reflect.Type. A null src or json is left to Gson's own handling. A test should register a custom serializer and deserializer that delegate nested values through the context. It should check that a custom type adapter on the same Gson is applied to those nested values and that the generic type is kept on deserialization.